The shelf section-header binding is still typed against the old shelf list model. The rest of the shelves screen is moving to the new shelf item model. So headers need to be bound from that same model, and the section-title rows must keep rendering their names.

LayoutTextBinding holds a protected mModel of type ShelfListItem.SectionHeader. It exposes getModel and an abstract setModel over that type. The fragment and its adapter now work with ShelfItem2, whose SectionHeader carries sectionName and navAction. So the header binding has to speak the same type, or the adapter cannot hand it a header. The simplest fix is to retype the field, the getter and the abstract setter to ShelfItem2.SectionHeader. I am not adding a conversion layer between the two models, because that would keep two header types alive for one row.

ShelfItem2 is currently internal, and this base class is public. It has to become public, or the public signatures here would expose an internal type. SubtitleBinding has to follow as well. Its setModel and executeBindings should use the inherited mModel instead of a separate model field. It should also read the name through getSectionName(), since the Kotlin data class exposes a getter. That path keeps its existing behaviour: with a null model the text and the content description are cleared, and setting the same header again still marks the binding dirty. A test should bind a ShelfItem2.SectionHeader and check that the TextView shows its sectionName. It should then set null and check that the text clears.